The prayer-times widget receiver needs to follow the project's renamed notification-setting API. It still uses the notification item's old property and conversion names, so it won't build against the renamed versions used by the activity, the adapters and the alarm scheduling. Its check that the device user is unlocked also goes through a helper whose name is unclear. The widget's notification toggle should work exactly as it does today: flip the setting, update the icon and save the setting, and do nothing while the user is still locked.

On a toggle action the receiver reads the widget id and notification index from the action parts. It returns early unless `b_2.a(context)` passes, and that is probably an "is the user unlocked" check. Then `updateNotification` runs. It picks the icon from the current `enabled` value before the flip, so the icon shows the state the tap is about to change. It sets the pending-intent template again so the next tap carries the same id and index. Only then does it flip the flag and save it with `toConfigString()`. `getNotificationSetting` maps the index to a stored key ("_14", "_16", …) and builds the item with `fromConfigString`. It returns null for an index outside 0..4.

`NotificationItem` now exposes `isEnabled`, `toConfig()` and `parseItem`. The activity, `SoundListAdapter`, `AlarmSettingsAdapter` and the new `AlarmManagers` already use `isEnabled` and `toConfig()`, so this receiver has to match. I'll make it a straight rename. Keeping an old-name alias on `NotificationItem` would leave two spellings for the same thing.

For the unlock check I'll call `UserManagerCompat.isUserUnlocked(context)` directly instead of the unclearly named helper. The code already depends on androidx, and this states the intent plainly. The early return has to stay, because preferences likely can't be read before the user unlocks.

The order inside `updateNotification` must not change: choose the icon, reset the template, then flip and save. `toConfig()` has to produce exactly the string that `parseItem` reads back. Otherwise a toggle would corrupt the stored setting for that prayer.

Tests should check these things. Toggling twice restores the original config string. The icon set on a tap reflects the state before the flip. An index outside 0..4 does nothing. A locked user leaves preferences untouched.